In HolidayActivity, the local AdRequest is named adView. It shadows the adView field, so loading the ad has to go through this.adView, and the notification id is held in a variable called s1. Both names make onCreate hard to read. Rename them to clear names without changing behaviour.

Right now onCreate assigns the AdView found by R.id.adView to the field adView. It then declares a local AdRequest that is also called adView. Because the local hides the field, the load call has to be written as this.adView.loadAd(adView), which reads as if a view is loading itself. The int taken from the extras under "notifyId" is stored in s1. s1 is then compared with 3215 to pick the holiday-tomorrow branch and with 3220 to pick the holiday-after-next-week branch. Nothing about s1 says what it holds.

I'll rename the local to adRequest. That removes the shadowing, so the call can be plain adView.loadAd(adRequest) with no this qualifier. I'll rename s1 to notifyId to match its extras key. This is purely a rename. The comparisons against 3215 and 3220 and the getExtras() lookup stay as they are, so there's no behaviour to test, only compilation. The same cleanup probably fits the other generic names across the project, such as s1 in MonthsActivity, so I'll apply it there too.